The NPC spawning helper is hard to read. The flag that tells WorldGuard handling an NPC spawn is in progress is called `can`, which says nothing about its purpose. The spawned mob is also cast to LivingEntity for calls that any entity already supports. I want this cleaned up so the code says what it means, while spawning and WorldGuard behaviour stay exactly as they are.

Right now UtilNPC keeps a private static boolean `can`. It is set to true just before `spawnEntity`, because Bukkit fires spawn events during that call, and set back to false once both the mob and the hologram exist. `canOverwriteWG()` only returns it. I'll rename the field to `spawningNpc` so it reads as the state it tracks. The field is private, so nothing outside the class refers to it. `canOverwriteWG()` keeps its name because callers use it. I'm not moving where the flag is set or reset: the true-before-spawn timing is the whole point. The mob is also cast to LivingEntity for `setInvulnerable`, `setPassenger` and `setSilent`, which are all Entity methods, so I can call them on `mob` directly. The casts for `setRemoveWhenFarAway` and `setAI` have to stay, since those calls need LivingEntity.

The same readability pass goes through the neighbouring utilities: clearer parameter and local names in UtilMath, UtilItemEffect, UtilItemStack and UtilWorld, plus dropping unused locals, a redundant array wrapper and an unneeded clone. None of it should change behaviour. A test should check that `canOverwriteWG()` is true while the spawn event for the NPC fires and false afterwards. It should also check that the mob ends up invulnerable and silent, with the hologram as its passenger.